In the app, login, logout and account removal do not work, because the sign-in flow from the pay module is never brought up at startup. The pay pages also have no service address to call. We want these account actions to go through the pay module's sign-in. We want the pay and H5 pay services to point at the platform's base server. The ad manager should also apply the lifelong and natural-day ad frequency strategies. All of this should happen when the app process starts, so account and payment screens work from first launch.

Right now the App class in its startup sets up Toaster and MMKV, then the StateLayout and SmartRefreshLayout defaults, and then the background splash and insert ads in the main process only. In the configuration step it calls AppConfiguration.initAppConfig() and then gives AppConfiguration itself to AppConfigProviders. Nothing there starts the pay module's LoginModule or its MMKV-backed data store. DMAuth has no proxy for the legacy auth path, so login, logout and remove-account have nothing real to hand off to. The pay pages also have no service URL registered, so their requests have no host.

My plan is to start MMKVDataUtils and LoginModule right after MMKV.initialize. The pay module's storage probably depends on MMKV, so the order matters. Then I give DMAuth an AuthImpl as its legacy auth proxy. That keeps DMAuth as the single entry point for callers and sends the real work to the pay module, so call sites across the app do not need to change. In the same place I register DMAdLifelongStrategy and DMAdNatureDayStrategy on DMAdManager, so frequency limits are in place before any ad loads. Whether these steps should run only in the main process still needs a look. The comment about splash ads suggests other processes exist, and LoginModule may not tolerate running twice.

For the service URLs, I set both "domain.pay" and IAppConfig.SERVICE_DOMAIN_H5_PAY to ConfigUtils.getBaseUrl() plus a trailing slash. I do this after initAppConfig and setAppConfig, so any defaults from init do not overwrite them. "domain.pay" is a raw string because the matching constant in IAppConfig is unclear. If getBaseUrl already ends with a slash, we would get a double slash, so that needs checking. The pay module's build dependency and manifest entries probably have to change elsewhere too.

A test should check four things after startup. DMAuth routes login and logout through AuthImpl. Both service keys resolve to the base URL with exactly one trailing slash. The two strategies are registered only once. The startup still works in a non-main process.